On the toolbox-talk attendees screen, saving a talk or searching for a person can crash or do nothing visible. The success dialog, the "couldn't find" message and the search results should appear reliably, so attendees can be found and the talk recorded without trouble.

In TaskAttendees, the callbacks passed to toolboxTalkRepository.createToolboxTalk and to the name search touch views directly. One shows the success dialog through context.uiViewController.showSuccessDialog and then calls finish(). The other either makes a Toast when the result is empty or replaces rv_vertical.adapter with a new TaskAttendeesVerticalAdapter. These callbacks probably fire on a network or background thread. Touching views from there throws or is ignored, so the dialog, toast and list never show. I am wrapping each UI action in runOnUiThread and leaving the callback contract alone. Forcing every repository to call back on the main thread would reach far beyond this screen and other callers may depend on the current behaviour.

finish() stays inside the dialog's dismiss callback, so the screen still closes only after the user dismisses the dialog. The empty-result branch still leaves the previous list in place. Each new search still replaces the adapter, so earlier results are dropped. Other callbacks on this screen, such as the QR scan path, probably need the same check. A Robolectric test should search by name and tap the person found in rv_vertical. It should also scan a QR attendee, remove someone through rv_horizontal, save with "Add Task", and then check that only the remaining attendees get tasks. A second test should cover recording a delivered talk from a site's outstanding list through the new neutral button.